The store detail screen and the My Store screen each build the "street, zipcode city" address line with their own copy of the logic, written differently. Both screens should show the same consistent address text, and future formatting changes should only need to be made once.

Right now StoreDetailActivity builds a "place" string from zipcode and city using TextUtils.isEmpty checks, trims it, and then appends the place to the street with a comma when both parts exist. MyStoreFragment does the same job a different way: it null-guards each field, joins zipcode and city with a space, trims, and then picks street, cityLine, or both. The two should probably give the same text in ordinary cases, but they are separate implementations that can drift apart. I'll move the formatting onto AddressModel as a single method that returns the joined string and have both screens call it.

Both screens keep their existing outer branch, which shows only the zipcode when street and city are both empty. The fragment also keeps its check that skips empty text. Inside the model I must handle null street, zipcode and city, because fields may come back null from deserialization. I also need to avoid a stray space or comma when a part is missing. A test should cover each combination: street only, zipcode only, city only, zipcode and city, all three, nulls, and all empty returning "".